The course-collection interactor is written against names nobody can read: `n` for the Rx stream type, and `p()`, `a()` and `b(...)` for request and operator calls. Reviewing it means guessing which call is "post", which adds a parameter and which picks a scheduler. Other interactors are being moved to the readable request-builder and RxJava names, and this class should match them. Its behaviour must not change: the same endpoints, HTTP methods, parameters, scheduler and result mapping. Along the way, `addCollect` and `removeCollect` should require a non-null plan id.

Each method in `CollectCourseInteractorImpl` builds a request from `xRequestCreator.buildUrl(path)`. Inside an `apply` block it calls a no-argument method (`p()` or `a()`) and then `b(name, value)` once per parameter. It then chains `a(ResponseClass)`, `b(RxSchedulers.getNetScheduler())` and `a(RxTransforms.mapResponse { ... })`, and returns `n<T>`. The same letters mean different things depending on the receiver, so the code can't be checked by reading it. The readable builder API already appears in `ThemeDetailInteractorImpl2`, which calls `post()`, `get()`, `addParameter`, `setCacheTime` and `execute`. That gives me a direct mapping to follow.

I map each call by its role in the chain. `p()` becomes `post()` and the lone `a()` in `getCollectCourses` becomes `get()`. Every `b(key, value)` becomes `addParameter`. On the returned stream, `a(Class)` becomes `execute`, `b(scheduler)` becomes `subscribeOn` and `a(transformer)` becomes `compose`. The return type becomes `io.reactivex.Observable`. Renaming call by call is better than rewriting these methods around a shared helper, even though add and remove differ only in path. A pure rename keeps each request's shape easy to compare with what it was, and the same treatment fits the sibling interactors being converted alongside.

The `init` block stays where it is, because its comment warns that injection must run before any use of `xRequestCreator`. Only the call changes, from `getComponent().inject(this)` to `dataRepository.inject(this)`. I'm matching `getDataRepository().inject(this)` in the Java interactor. It is probably a property on `RxTransforms`, but I'll confirm it exposes an `inject` overload for this class.

The signature change is the one real behaviour risk. `planId` goes from `String?` to `String` in both `addCollect` and `removeCollect`, so `CollectApi` has to change the same way, along with any implementation or caller passing a nullable id. I need to find those callers. Until now a null was passed straight to the parameter call. Kotlin callers will now fail to compile rather than send a null, and Java callers need a look. The mapping lambdas stay as they are: `isBizSucceed(false)` for add and remove, and `response.data` for the list. The paging order matters too. `perPage` goes to `per_page` and `page` goes to `page`, and the two must not be swapped during the rename.

A test should pin the request each method produces. Add uses POST to `/v16/saveCollectCourse` with `plan_id` and `is_ai`. Remove uses POST to `/v16/delCollectCourse` with the same two parameters. The list uses GET to `/v16/getCollectCourseList` with `per_page` and `page` bound to the right arguments. The test should also check that add and remove emit only the `isBizSucceed(false)` boolean, and that the list emits the response's `data`.